When a comic is favourited or unfavourited from the reader, every open comic detail screen updates its favourite icon, not just the screen for that comic. A detail page for an unrelated comic left in the back stack then shows the wrong state. Only the detail screen of the comic whose favourite status changed should update.

Right now ReadPresenterImpl calls ComicDetailActivity.notifyFavoriteChanged with only a boolean. This happens in three places: after a successful cancel, after a successful add, and in the "199" branch when the comic is already favourited. ComicDetailBaseActivity pushes that boolean onto a static favoriteChanges subject. Every detail activity subscribes to it until DESTROY and calls setFavorite on whatever arrives. Because the event has no comic id, any detail screen still alive picks it up, including one for a different comic. I could have the reader finish or refresh specific activities instead, but the broadcast subject already fits. The smallest fix is to carry the comic id in the event and have each subscriber compare it with its own comicId before acting.

So the subject will emit a Pair of id and favourite flag. Subscribers will filter with TextUtils.equals, which also tolerates a null id. The presenter will pass favoriteModel.getComicId() at all three call sites, which means the favourite model interface in ReadContract2 needs a getComicId method, and its implementations must supply it. A test should open two detail screens, favourite the second comic from the reader, and check that only that screen's icon turns on while the first stays off.